The GPS code works with bare numbers. The status codes passed to `ServerRunner.wantGpsStatus` (0 to 4) and the five-slot satellite record (prn, used-in-fix, SNR, azimuth, elevation) exist only as literals and comments. That makes it easy for the producer and its readers to drift apart. The same style appears in the canvas/mouse matrix hacks and the volume-key setting.

The GPS and network update interval is also fixed at 999 ms, and users cannot tune it.

I want these values to have names shared by every side, and the location update interval to come from configuration instead of being fixed.

Right now the location listener builds the satellite array by hand. It allocates `size * 5` ints, writes prn, used flag, rounded SNR, azimuth and elevation at offsets 0 through 4, then advances `j` by 5. `Application.setSatellites` receives this flat array, and whatever reads it must use the same offsets. The only thing tying the two sides together is a comment. Status changes work the same way. Provider disabled sends 3, enabled sends 4, `OUT_OF_SERVICE` sends 0, `AVAILABLE` sends 1, and any other status sends 2. The NMEA listener's GPS started/stopped events reuse 4 and 3. Both registrations, GPS and network, pass a hardcoded 999 ms as the minimum time.

The root problem is that these numbers form a small protocol with no single definition. I'll give the status codes names on `ServerRunner`, since it owns `wantGpsStatus`: disconnected, connected, lost, denied, enabled. The satellite record layout and its stride go on `Application`, next to `setSatellites` and `clearSatellites`. Putting each constant beside the code that consumes it means a reader of either side finds the same definition. For this to change nothing, each constant must equal the literal it replaces. The five status names must map exactly to 0, 1, 2, 3 and 4 as used today, and the satellite offsets to 0 through 4 with a count of 5. If the count or any offset shifts, the reader of the array would silently misread values.

For the interval, I'll read a value from `Config` instead of passing 999. I'm using one setting for both the GPS and network listeners rather than two. They already share 999, and splitting them adds a knob the code does not need. Its default should be 999, so existing users see no change. I still need to confirm how that default is loaded. The comment above the GPS registration still talks about 999 ms, and I should reword it so it doesn't go stale once the value is configurable. Whatever the configured value is, it probably needs a sane floor. A zero or negative interval passed to `requestLocationUpdates` would either flood the listener or misbehave, so clamping or validating it at load time deserves a look.

The same cleanup fits the other magic numbers that belong to config. The canvas matrix hack cases 1 through 5 become named constants for null, identity, invert, invert with negated offset and invert with zero offset. Mouse matrix hack 3 becomes an invert constant. The volume-key check compares against a named default and a named audiofocus value in place of 2. These are mechanical, but the switch statements in `MapView` need the constants to be compile-time finals, or the case labels won't compile.

Other readers still need a check. Anything that decodes the satellite array (probably a native bridge or a status screen) and anything that interprets the GPS status codes should move to the same constants. Otherwise the duplication just moves elsewhere.

A test should pin the numeric values of every new constant against the old literals. It should also check a satellite array built from known `GpsSatellite` values: the length equals the count times the stride, and each field lands at its offset with the rounding preserved, for example 31.6 becomes 32. A config test should confirm the interval falls back to 999 when unset and that a configured value reaches both registrations.